When the server can't be reached or sends back nothing usable, the main screen crashes instead of failing cleanly. This happens after login, when the home URL is logged before the page loads, and when a payment order request returns no record. Players should see a clear failure message, not a crash, so they can try again.

In MainActivity, two login callbacks fall back to MainActivity.getHostUrl() when mHomeUrl is null or empty, then pass mHomeUrl straight to Log.i. If getHostUrl() also yields null, Log.i throws on a null message before webViewLoadUrl runs. Wrapping the value in String.valueOf keeps the log line and still lets the URL formatting go ahead. It doesn't make a null URL valid; it only stops the logging from being the thing that crashes. In the order callback, the branch guards record != null for the errno 1001 case, but the else branch then calls record.getMessage() with no guard, so a null record throws exactly where a failure should be reported. I'll give it a fixed fallback message, 获取订单失败请稍后再试！, when record is null.

These are small, local guards. The wider failure reporting belongs in UserApi and LibMessageUtils, where failed requests should reach the listeners. A test should drive an order or login against a stopped server and check that a message reaches the listener and toast without an exception.